The course picker dialog, along with several other screens, calls its async promises through short, unreadable names like h_2, e_2, f_2 and single-letter methods. Nobody can tell what the code does or which callback handles success or failure. These calls should use the real, readable promise API so the code can be read and maintained. Behaviour should stay the same.

Right now the course picker gets the list for golfCompanyId from GolfCourseInfo.fetchList. It holds the result as an h_2 and attaches an e_2 callback through promise.e and an f_2 callback through promise.f. From the method bodies, e is the done handler that rebuilds the pickers and f is the fail handler that logs the object. The names hide this. Sibling screens use the same pattern, including a_2 through d for the always case. The meaning maps cleanly onto the jdeferred2 API: Promise, done with DoneCallback, fail with FailCallback, and always with AlwaysCallback.

I'll swap the imports and calls in place and leave the callback bodies alone. This is a rename, not a rewrite to another async style, so the risk stays low. The promise stays a raw Promise here, as it was before, so the generic typing doesn't change. Other files need the same rename, and some also need readable stream calls. I still need to check that fetchList itself returns an org.jdeferred2 Promise, otherwise this won't compile. A quick test should confirm that success still refreshes the pickers and failure only logs.